MyWalletPurchaseActivity no longer lines up with the rest of the wallet screens. It imports HttpRequest and Logger from old packages, and it overrides BaseActivity hooks named emptyHook and setupContent. The sibling activities now use different package paths and hook names. The screen should compile again and keep behaving as it does today.

Today this activity pulls HttpRequest from app.net.http and Logger from app.tools.log. It overrides emptyHook, which has an empty body, and setupContent(Bundle), which sets the layout, enables slide-back and registers on the event bus. The neighbouring wallet and address activities are moving to app.network.request.HttpRequest and common.util.Logger. Their base-class hooks are now initStatusBar() and init(Bundle). Because these are @Override methods, keeping the old names would stop the build, or leave this screen's setup uncalled. So I rename the two overrides and fix the two imports. The method bodies stay as they are, including the register-on-init pairing with the unregister in onDestroy.

I'm not reshuffling the logic. Matching the sibling screens is the smallest fix. I still need to check that the remaining calls in this file, the RequestManager use and the Logger calls, match the signatures in the new packages.

A useful test opens the purchase screen and checks that the layout loads. It should also check that a PayResultEvent still reaches the screen, which shows init ran and the registration happened.